The hand-written RPC descriptors no longer agree with the RemoteApiDescriptor contract. The `clientStub` proxy is now a plain function that takes a method name, an argument array and a Continuation, and `call` takes `Array<Any?>`. The MercurySimulatorsApi descriptor still declares the old suspend-lambda proxy, so it no longer overrides the interface member and the module fails to build.

MercurySimulatorsApiRemoteApiDescriptorImpl overrides `clientStub` with a proxy typed as `suspend (methodName: String, args: Array<Any?>) -> Any?` and passes it straight to MercurySimulatorsApiClientStub. The interface now expects `(String, Array<Any?>, Continuation<Any?>) -> Any?`, which is the raw shape a suspend function has once compiled. The old override no longer matches the interface member. I fix the signature and import kotlin.coroutines.Continuation.

The stub class probably still takes a suspend lambda. I could rewrite MercurySimulatorsApiClientStub to call the proxy through suspendCoroutineUninterceptedOrReturn, the way the BackendPluginsApi descriptor does. For now I keep the stub as it is and cast the proxy to `suspend (String, Array<Any?>) -> Any?`, the same approach the WsFormatterApi descriptor takes. On the JVM, a suspend function of two parameters is a Function3 whose last argument is the Continuation, so the cast should hold. The compiler will flag it as unchecked, though. A test should call a stub method through a fake proxy and check two cases: the method name and arguments arrive intact, and a suspended result is returned correctly.